The pedal-mode options in the settings section, the PlayerCallbacks interface and the AppDelegate implementation all name the Bluetooth mode enum through a `Sheetmusic$BluetoothMode` import. That is a binary-style name that Java source cannot reference. Code that uses the enum should refer to it the ordinary Java way, as a nested type of the generated `Sheetmusic` proto class, so these files compile against it.

Right now the settings section builds its three pedal choices (UPDOWN, SPEED and AUTOSCROLL_TOGGLE), each paired with a label. It checks whether an option is selected by comparing the mode by identity against `uiState.bluetoothMode`. Every mention goes through an import of `com.brinorio.sheetmusic.proto.Sheetmusic$BluetoothMode`. Java source does not resolve the `$` form of a nested class. The generated proto most likely declares `BluetoothMode` as a nested enum inside the outer `Sheetmusic` class. The fix is to import `Sheetmusic` and write `Sheetmusic.BluetoothMode.X`. I could import the nested type directly as `Sheetmusic.BluetoothMode`, but using the qualified outer class matches how proto-generated types are usually referenced, and it keeps all the files consistent.

The same rename has to happen wherever the type appears. That includes the `setBluetoothMode` signature in PlayerCallbacks and the empty override in AppDelegate, which must keep matching the interface. Other users of the enum probably exist elsewhere and still need a look. Behaviour should not change: the same three constants, the same labels, and the same identity comparison. A compile of the whole module is the main check. A small UI test could also confirm that the option matching the current `bluetoothMode` renders as selected.